Text message tags show up in the chat as empty chips. The tag binder never fills in the tag's name, so users can't read any tags. Each tag chip should display its name. The reaction and tag flow lists should also keep aligning by sender: the current user's messages on one side, everyone else's on the other.

Right now the tag list binds each entry of attachment.tags with item_im_text_message_tag, but the binder lambda is empty. The chips inflate and sit in the flow box with no text, which explains the blank tags. I'll set the tag's name onto tv_tag from bean.name inside the binder. That assumes the tag layout has a tv_tag view and the tag bean exposes name, which I should confirm. Reactions are handled separately and already have their own binder, so they're outside this fix.

Both call sites also use flowBox's flexDirection parameter. Since that parameter is being renamed to direction elsewhere, these calls need to switch to the new name so they still compile. The value stays the same: 1 when the sender is ImManager.qid and 0 otherwise. A test should check that a message with tags shows each tag's name in its chip, and that self versus other messages still get opposite directions.